In BlackListManager's monitor loop, the code that probes a host and blacklists it carries needless ceremony. A connection variable is declared null and then assigned on a separate line, and two temporaries exist only to feed addBlackHost. The block should read more directly, with behaviour exactly as it is today.

Inside the run loop that walks the monitor list, conn is declared as null, then on a later line set from checkConn(host, 3). Nothing between the declaration and that assignment reads conn, so the null start does nothing. Further down, hostpair and exception are pulled from host.getHostPair() and host.getException() only to be passed straight to addBlackHost with props, and are not used again in that stretch. I fold the declaration into the assignment and pass the getter calls inline.

I don't reorder anything. checkConn still runs before removeMonitorHost(key), and addBlackHost still gets its three arguments in the same order. host.getHostPair() is already called just above for the log line, so calling it again adds no new side effect, assuming these are plain getters. That is worth a quick look. No other file needs to change. A test should confirm that a failed check still puts the same host pair and exception into the blacklist, and that a BlackListTask is scheduled with blackTaskTime, which defaults to 60.